Server events and request-sent callbacks in ServerManager are built and tested with bare integers: 1, 2 and 3 for added, updated and removed, and 1 for the kind of request that raises a server's usage rank. Listeners such as WSServerUtil compare against the same raw numbers, with comments to explain them. Both sides have to agree on these values with nothing tying them together. The code should refer to event kinds and request types by name, so that intent is clear and producers and consumers cannot drift apart silently.

ServerManager builds ServerEvent instances with literal codes. When a listener registers, it replays existing entries with code 1. notifyServerAdded uses 1, notifyServerUpdated's counterpart uses 2, and the removal path uses 3. requestSent checks `type == 1` before raising the usage rank for a serviceType. None of these numbers is self-describing. The comment in requestSent has to say "type 1 requests", and WSServerUtil carries its own "1: added / 2: status changed / 3: removed" comments. Anyone reading either side has to cross-reference by hand.

I want to swap each literal for a named constant on the class that owns the meaning. ServerEvent gets SERVER_ADDED, SERVER_UPDATED and SERVER_REMOVED, and the request type comes from RequestSender.SERVICE_REQUEST. I'm putting them on the owning classes, not private constants in ServerManager, so listeners like WSServerUtil can compare against the same symbols. An enum would be stronger, but the ServerEvent constructors and the request-sent callback both take an int. Changing those signatures would ripple through every listener and sender, so int constants keep the interface intact. The constants have to equal the old values (1, 2, 3 and 1) so that behaviour doesn't change. That matters for any listener I don't touch that still compares against raw numbers, and I should search for those.

WSServerUtil changes alongside, using the same names in its dispatch. A test should confirm that adding, updating and removing a server produce events whose type equals the matching constant. It should also confirm that a listener registering late receives SERVER_ADDED for each existing entry. Finally, requestSent should raise usage rank only for SERVICE_REQUEST with a serviceType present, and not for other types.